Calls that add messages to the config manager's CMDialog pass the message kind as a bare 0 for errors or 1 for informational and success messages. This happens across the log settings frame and the configuration components such as LogSystem, Registries, LoginTimeout and Listeners. Readers have to remember what each number means, and a wrong number would quietly show an error as information or the reverse. I want every call site to say plainly whether it adds an error or an info message, while the dialogs behave exactly as they do now.

In the log settings frame, the success path disposes wizFrame and then calls errDialog.addMessage with the success text and a literal 1. The file location checks call errorDialog.addMessage with a literal 0 when the location is rejected. Examples are an invalid path, or one where checkFileProperties with 25 and with 32 both return false. The other components follow the same pattern. Validation failures and caught exceptions use 0, and messages such as "Reg_succ_Configure" or "Auction_msg_Enable" use 1. Nothing in the calls says what the numbers mean. The hints are the message keys, the neighbouring out calls, the catch blocks and the neighbouring bRet &= false lines.

I plan to give the two kinds names on CMDialog itself, ERROR and INFO, as int constants, and pass those at every call site. I prefer this to an enum. An enum would change the signature of addMessage and force every caller in the project to change in one step, including callers I have not looked at yet. Int constants keep the method contract, so any call still passing a bare number keeps compiling and working. Behaviour must not change, so ERROR has to equal 0 and INFO has to equal 1. I also need to check how CMDialog reads the kind and whether any other values are in use, so I don't leave a third kind as a bare number.

Beyond these files I need to search for other addMessage callers that still pass literals and convert them as well. A test should fix the values of the constants as 0 and 1. It should also check that a rejected file location adds an error message, and that a successful configure adds an info message, both shown the same way as before.